A view-model built in the dependency-injection provider still receives the screen-time-specific helper, even though that helper's logic is moving into a broader, general-purpose utility in the core util package. The provider should hand over the general utility instead, so the view-model keeps working after the consolidation.

Today SwitchingProvider builds this view-model by passing the analytics tracker, scheduler provider, Apptentive settings and price plan service from ApplicationComponent, plus a directly constructed ScreenTimeHelper. That helper is being folded into a broader utility type in the same core util package, so the provider has to construct that type in the same argument slot. The import of ScreenTimeHelper then becomes unused and should go. I am using the fully qualified UtilProvider name in place rather than adding a new import. That avoids touching the import block beyond the removal and any clash with similarly named imports nearby, such as SchedulerProvider.

The view-model's constructor signature has to change to accept UtilProvider, and it probably needs the same methods it used on ScreenTimeHelper. Any other place that builds ScreenTimeHelper directly still needs a look. Like the old helper, UtilProvider is created with new rather than taken from the component, so its scope and lifecycle stay the same. A test should confirm that the provider builds the view-model without errors and that any screen-time formatting the view-model relies on gives the same results as before.